Modifying TP OAM entries gives wrong or missing results in several cases. If a request mixes deployed and undeployed entries, the deployed ones are silently never processed. One entry with an empty MEG name in the delete list stops processing for all of them. A single failed MO marks every entry on that device as failed, not just the matching one. A decode failure is only logged, so the caller gets no error for it. Each entry should be handled and reported on its own merits, and decode errors should reach the response.

Right now `decodeMeg` calls `orderTpOam` to sort the request into a delete list, an add/modify list and a MIP list, and gets back `is2dev`. When that flag is true it runs `doBatchDelTpoam` and `doAddOrModifyTpOam`. When it is false it skips both and walks `req.lstTPOamInfo` through the per-entry DAO path. The existing comment says it plainly. One undeployed entry anywhere in the request sends the whole request down the DAO branch, and the deployed entries in that same request are handled by neither branch. That is the main bug.

I plan to run both batch calls every time and then run the per-entry loop only when `!is2dev`. To keep the two paths apart, `orderTpOam` must stop putting undeployed entries into the batch lists. Deletes (`poOperType` 2) and add/modify entries with no MIPs are only queued when `iDeployStatus` is not 0. I also thought about splitting the request into two requests up front. Filtering where the lists are already built is smaller and keeps a single loop. The MIP list is still filled the same way as before, and whether it needs the same deploy guard is something I still need to check. The per-entry loop should also be checked to confirm it skips deployed entries, or they would be processed twice. I expect it tests deploy status already, since it was written for the mixed case, but I need to confirm that.

In the delete routine, an empty MEG name currently does `return`. That quits the whole method, so no delete is sent and no results are set for any entry. The comment admits this. It should be `continue`, so only that entry is skipped, the same as the null checks just before it that already `continue`.

In result encoding, a failed MO marks every `rsp.lstTPOamInfo` entry whose `neID` matches the MO's device and which is still successful. Several MEGs on one device can therefore all be flagged by one failure. I will also require the entry's MEG name, decoded from `oIndex.strMegName` as UTF-8, to equal `((Meg) mo).getMegName()`. The cast assumes every MO in that failure loop is a `Meg`. That probably holds for this task, but I should check where the MO list comes from. If a MEG name ever differs in case or padding, the failure would go unreported, which is the edge case to keep in mind.

At the top level, a `VMFException` from `decodeMeg` is only logged before encoding continues. I will also create `rsp.result.errList` as a `QAsnErrInfoList` when it is null. Then I append a `QAsnErrInfo` carrying `e1.getErrorCode()`, so the caller sees the failure. Encoding still runs afterward, so partial results are still reported.

Tests should cover a mixed request with one deployed and one undeployed entry, and show that each goes through exactly one path. A delete list whose first entry has an empty MEG name must still delete the other entries. Two MEGs on one device where only one MO fails must mark only that entry as failed. A decode exception must produce an errList entry holding the exception's error code, including when errList starts out null.